The customer list binding class refers to short, unclear names (an `h.k.e` type, a `ViewDataBinding.k` method and an `h.k.l.a.dataBinding` id) instead of the public androidx data binding API. That makes it hard to read and ties it to names the library does not document. It should use the standard data binding types and calls, without changing which views it binds or how it behaves.

Right now `CustomerListBinding` takes an `h.k.e` as its binding component. It maps the root's views through `ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds)` and tags the root with `h.k.l.a.dataBinding`. What these names mean is unclear. I want the public equivalents:
- `DataBindingComponent` for the component parameter in both constructors.
- `ViewDataBinding.mapBindings` for the view mapping. The documented overload also takes an included-layouts argument, so I pass null there. I believe this layout has no include tags, but I should check the layout XML before relying on null.
- `androidx.databinding.library.R.id.dataBinding` as the tag key, so that `DataBindingUtil.getBinding` and related lookups find the binding.

The binding count of 4 and the slot casts stay exactly as they are:
- slot 2 is the `RelativeLayout`
- slot 3 is the `RecyclerView`
- slot 1 is the `ProgressBar`
- slot 0 is the `SwipeRefreshLayout`

The initial `dirtyFlags = 2` also stays.

The `RefreshListBinding` base constructor must accept a `DataBindingComponent`. Other generated binding classes need the same treatment so the project compiles consistently, and the base classes probably need a look too.

A test should inflate the layout and check four things:
- each field points at the right view
- the progress bar and swipe refresh have their tags cleared
- the root's data binding tag returns this binding
- `DataBindingUtil.getBinding(root)` returns this binding